Item-backed menus such as the Pixie Bag and the Soul Wand fuel chamber may let a player press a hotbar number key while the screen is open and swap the held item itself out of the hand. That can move or duplicate the bag or wand, or lose its stored contents. Number-key swaps aimed at the held item's hotbar slot should leave the item in the hand.

The Pixie Bag test opens the bag and checks that its dust is laid out in stacks of 64, 64 and 22. The Soul Wand test checks that cursed carbon placed in the chamber is kept in the wand once the menu closes. Neither test sends a SWAP click aimed at the held item's own hotbar slot. A SWAP click with the selected slot as the button value probably lets vanilla slot handling exchange the held stack, because guards usually cover only the visible slot, not the hotbar index carried in the button. The fix belongs in the menus' click handling so it covers the swap path as well as direct clicks.

In the bag test I'll send clicked(18, selectedSlot, ContainerInput.SWAP, player) and assert that the main hand still holds PIXIE_BAG. Index 18 is probably a player-inventory slot past the bag's own. In the wand test I'll send the same swap on slot 1 before closing, so the existing fuel check then proves the carbon was still written back into the wand in hand after the swap.